The minimum text length for garnishing (two characters) and the chain-wait timing (polling every 125 ms, up to 1440 times, so about three minutes) are written as bare numbers in many places. That covers the keyboard service, the main activity and each effect class. The same goes for result codes and preference defaults. If anyone wants to tune the threshold or the timeout, they have to hunt down every copy, and a missed one leaves the keyboard and the app disagreeing about what text is accepted. These values should be defined once, so every screen and effect uses one source.

In the keyboard service, the entry point for a random chain returns early when getStr().length() is under 2 or when we are inside our own package. Each set* handler (Garnish, Symbol, Tfiqit, Shadah, Stretch, Duplicate) repeats that same check and deselects its grid item. The background chain polls with Thread.sleep(125) in a loop from 1 to 1440, giving about three minutes per command. The main activity has identical literals, and the effect classes check trim().length() < 2 or >= 2 on their own. The comments everywhere say "two characters", but nothing ties the numbers together.

I plan to move these values into the existing val class, which every file already imports. That gives val.MinLenTextToGarnish for the threshold, val.MAX_TIME_ANY_FUN for the iteration count and val.MAX_RANDOM_SLEEP for the sleep interval. These are constant names, and MAX_RANDOM_SLEEP actually holds the per-poll delay, but I'll keep the naming consistent with what val uses elsewhere. In main, the activity-result cases 1–7 become named codes and the adapter's mode flag becomes val.APP. The preference defaults 25 and 50 move to a small val_pref class in the effect classes. I chose constants in val over reading the values from preferences because nothing here needs runtime tuning, and compile-time constants can still serve as switch case labels. That only holds if they are declared static final primitives, so I need to check that.

The values must stay exactly the same: 2, 1440 and 125. The comparisons keep their direction too. The service and activity compare the raw length, while the effect classes compare the trimmed length. I am not unifying those, because that would change which inputs are accepted. I also leave the existing behaviour alone where bTaskComplete is not set on the short-text path, so a chain waits until the timeout there. Fixing that belongs in a separate change. The comments that spell out "1440 × 125 ms" still describe the same numbers, so they stay accurate as long as the values don't change.

Other callers probably still hold the literal 2 or 125, so I'll grep the remaining files for them. The result codes in main must match whatever setResult values the child activities send, so those activities should use the same constants. A test should pin the threshold to 2. Single-character text must be rejected and deselected, and two characters accepted, in both the keyboard and the app. The test should also confirm that the whitespace-trimmed check in the effect classes still returns the NOT_TEXT marker. Finally, it should check that the wait budget (MAX_TIME_ANY_FUN × MAX_RANDOM_SLEEP) still equals 180 000 ms.